In BlockMemberFragment, each member row's click listener is built from a class named D7Z. The name says nothing about what the class does, so the row-click path is hard to follow. I want it renamed to something that describes its role as the block-member row click listener, with no change in behaviour.

While building the member list, the fragment creates an item for each user. It sets the subtitle to the blocked-status label when the user's blocked-by-viewer status is not _038.f0, and to an empty string otherwise. It then attaches `new D7Z(memberClickHandler, user)` as the click listener. D7Z is imported alongside other opaque names such as D7S and D7V, and it is unclear what it does without opening it. Its constructor takes the click handler and the user, which points to a listener that forwards a row tap to BlockMemberClickHandler. Naming it BlockMemberRowClickListener matches the names already used here, such as BlockMemberUpListener and BlockMemberListItemCreator.

This is a pure rename. The constructor arguments stay the same, and so do the subtitle logic and the builder calls. The class file itself has to be renamed. Any other references to D7Z in the project still need a check and an update. A test should confirm that tapping a row still reaches memberClickHandler with the correct user.